FirstAnprTimeFlow, like many other custom flow wrappers in the app, is written against the project's own CollectableFlow and ValueCollector types instead of the standard kotlinx.coroutines Flow and FlowCollector. This keeps it out of step with the rest of the coroutine code. It should be a regular coroutines Flow so it can sit alongside other flows and be used through the standard API.

Today FirstAnprTimeFlow implements CollectableFlow<OngoingParking?>, and its collect takes a ValueCollector. Each call wraps the downstream collector in a fresh FirstAnprTimeCollector together with the viewModel, so every collection filters on its own. I want to keep that per-collector behaviour exactly as it is and only move the type to kotlinx.coroutines.flow.Flow, with collect taking a FlowCollector.

The cleanest fix is to swap the imports and the supertype signature rather than add an adapter layer. Sibling wrappers such as ParkingAreaInfoFlow, which takes a FirstAnprTimeFlow as its upstream, DropFlow and NegatedFlow are moving to the same types at the same time, so things stay consistent. FirstAnprTimeCollector probably has to accept a FlowCollector now. I still need to check whether ValueHolder9.collect accepts it as-is. A test should confirm that two concurrent collectors each get their own independently filtered OngoingParking? values.